The expand/collapse animation in ExpandView has a duration of 200 ms written directly into the code. The adapter refresh after it uses a second, separate 200 ms. Tuning the animation speed means editing these scattered literals. The duration should come from the app's shared configuration so it can be changed in one place, and the refresh should stay in step with it.

When the last cell of the grid is tapped, the click handler flips isOpen and builds an animation with ExpandAnimationUtil.expand(mExpandView, isOpen, 200). It starts the animation and calls mOnExpandListener.onExpand(). If mGridAdapter[0] is not null, it also posts a runnable that calls notifyDataSetChanged after a 200 ms delay. The two 200s are meant to match: the adapter should refresh once the animation is done. Because they are separate literals, changing one without the other would cause that refresh to run too early or too late.

I'll point both the animation duration and the post delay at Configs.ExpandTime, which lives in com.ralrerio.model and needs an import here. I'm using the shared Configs class rather than a local constant because the animation timing is probably something to tune app-wide. Configs.ExpandTime needs a look to confirm it exists and has an integer type that fits both the expand() duration parameter and the post delay. A test should check that the notifyDataSetChanged call happens after a delay equal to the configured duration.